The shopping bag quantity handler launches its update and delete work through job objects that take an extra null argument, and it reaches into the shoppingbag2 package just for the delete. Changing quantity, or deleting at zero, should run straight on the view model's scope without that dependency.

Today, when a quantity comes back, the handler does one of two things. If the new quantity differs from the product's current qty and is not 0, it launches UpdateItemQtyCoroutine as a block with a trailing null. If the quantity is 0, it launches DeleteBtnClickJob from shoppingbag2, also with a trailing null. The null looks like an unused callback slot, and the delete job is a thin wrapper. I want to launch plain lambdas on viewModel.viewModelScope instead. The update will build UpdateItemQtyCoroutine with just q, viewModel and productId and invoke it. The delete will call viewModel.deleteItemFromBasket directly, passing the IP address from sharedPreferenceRepository and the product's itemId. That lets me drop the shoppingbag2 import.

UpdateItemQtyCoroutine's constructor and invoke need checking so the three-argument form fits. Other users of DeleteBtnClickJob probably still need a look before it goes. The trailing code still runs right after the launches rather than after they finish, and I leave that as it is.

Tests should pin down four cases. A differing non-zero quantity updates with q and itemId. Zero deletes using the stored IP address and itemId. An unchanged quantity does nothing. A null quantity does nothing.